The presenter factories in the favour module, such as CartoonListPresenterFactory, depend on types with unclear names: c_2 and f_2 for the image loader and app manager, plus a Factory and a Provider from unclear packages. Because of this, the factories do not line up with the framework's image loader, its app manager, Dagger's Factory contract or the standard javax Provider. As a result, wiring the presenters through dependency injection is fragile and hard to read. Each factory should declare and accept the real framework and injection types, so the module builds and injects its presenters cleanly.

Right now CartoonListPresenterFactory implements a Factory imported from f.b and holds its dependencies as Provider instances imported from i.a. Two of its fields, imageLoader and appManager, are typed as Provider<c_2> and Provider<f_2>, from packages e.p.a.c.e and e.p.a.d. The constructor and the static create method take the same unclear types. Nothing in those names says what they are, except the field names. Anything that calls create with providers of the framework's ImageLoader and AppManager, or with javax.inject.Provider instances, probably fails to type-check. The same mismatch would apply to anything expecting a dagger.internal.Factory.

The cause is just the declared types, not the logic. The field names, the parameter order and the way create forwards to the constructor all look correct already. So I plan to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. I will then retype the two fields, the matching constructor parameters and the matching create parameters. One alternative would be to keep c_2 and f_2 as thin wrapper or alias classes over the real types. I'm rejecting that because it keeps the unreadable names and adds an adapter layer that Dagger doesn't need.

This needs to stay consistent in a few ways. The constructor and create must change together, or create will no longer compile against the constructor. The parameter order should stay exactly as it is, so existing call sites keep passing arguments in the same positions. The sibling factories follow the same template and need the identical retyping: GrammarListPresenterFactory, SentenceListPresenterFactory and DailySignCalendarListPresenterFactory. There are probably more factories and injectors in the module with the same pattern, and I should search for remaining uses of c_2, f_2, f.b.Factory and i.a.Provider. I also still need to check that the presenter itself expects ImageLoader and AppManager wherever get() assigns them.

For verification, the key check is that the module compiles with the Dagger component handing real ImageLoader and AppManager providers to create. A small test should build a CartoonListPresenterFactory from stub javax Providers and call get(). It should then assert that the returned presenter is non-null and received the provided image loader and app manager instances.